The JSON serializers call the generator through unclear single-letter methods, i(), g() and h(), so it is hard to tell that a null becomes JSON null and that fields are bracketed by an object start and end. I want these calls to state what they write, without changing the JSON that comes out.

Right now writeFields in this serializer sits between g() and h(), and a null input takes a separate branch that calls i() and returns. The comments have to explain that i() writes a null and that g() and h() open and close the object, because the names say nothing. I will call writeNull, writeStartObject and writeEndObject at these three sites. I prefer this to adding more comments, since descriptive names carry the meaning at every call site. The control flow stays the same: the early return on null, and writeFields running only between the start and the end.

The same three calls appear in many other serializers, so all of them need the same rename together. I still need to confirm that the generator class exposes these names for every caller. Several comments elsewhere still mention g() and h() and probably need updating. A test should pin down the output: null serializes to JSON null, and a populated object produces a single object that contains its fields.